Dragging to reorder items in the search list animates the wrong rows whenever the list has header rows. The animation lands on rows shifted by the number of headers. Separately, removing an object can crash when a cached query result has no object list yet. Both should behave correctly.

In the drag-move handler, I subtract getHeaderCount() from both from and to so that Collections.swap works on list indices into objects. Then I call adapter.notifyItemMoved with those same header-less indices. The adapter counts headers in its positions, so the notification points at rows off by numberOfHeaders, and the move animation hits the wrong views. Two fixes suggest themselves: swap on the raw adapter positions, or notify with the header offset added back. I prefer the second, because objects is a plain list and must be indexed without headers. I'll also rewrite the comment so it says adapter positions are used. With zero headers nothing changes, which is a good baseline case for a test. A test with one or more headers should check that the move notification carries the original adapter positions.

In the removal path, I walk queryObjects and call queryObject.objects.indexOf(object) without a null check. If a QueryObjects entry has no list yet, this throws a NullPointerException. I'll treat a null list as "not found" by using -1, which skips the remove. A test should remove an object while one cached query has a null objects field.